In ItemMapper, the mapping methods for channel metadata and participants assign the new object to a local variable only to return it on the next line. This is a needless temporary that static analysis flags. The methods should return the constructed item directly, with behaviour unchanged.

Right now toChannelMetaItem and toParticipantItem both return null for a null dto. Otherwise each builds its item into a local named item and then returns that local. The local is never read or changed in between, so it adds nothing but noise, and linters flag it as an immediately-returned variable. I'll return the constructor call directly. The arguments stay as they are: the channel id, the channel number and the converted images from toAppImagesItem for one method, and the id, name, surname and role for the other. The null guard stays first.

I could pull the construction into a helper or redesign the mapper, but that's out of scope. The smallest inline return is enough. Other files in this cleanup probably get the same treatment. Existing mapper tests should cover this already. I'd just check that a null dto still gives null and that the fields are copied through unchanged.